When one active-users change set is applied on top of another, the resulting total item count drifts away from the items actually held. New keys that are already present get counted a second time. Deletes of keys that were never present still lower the count. The total should match the real number of held entries after an apply, so that completeness checks stay reliable.

Right now `apply` adds the whole size of the other map's new entries to `totalItemCount`, including keys that `putAll` merely overwrites. On the delete side it removes each key from `newActiveUsersMapFieldList` if that map exists. It then subtracts the full size of the deleted set, whether or not any key was really held, and even when the local new map is null. So a delta that re-sends an existing key, or deletes an unknown key, skews the count. Anything that compares the count to the held items, such as `isComplete`, then gives the wrong answer.

I want the count to follow the actual change in membership. For new entries, I'll record the map's size before merging (0 when it is null) and add the difference afterwards. This counts only keys that were truly new, without walking the keys by hand. For deletes, I'll decrement only when `remove` returns a non-null value. Nothing changes when the local map is null, which is right because nothing was held. The update path doesn't touch membership, so I leave it alone. The doc example's wording also needs to say "new keys" and "held key". The test should apply a delta that re-sends an existing key, adds a fresh one and updates another, and check the count goes from 2 to 3. It should then delete one held key and one unknown key, check the count is 2, and check `isComplete` holds throughout.